The test microDepositsAreConfirmedThroughPlaid in FundingBankAndOptionsTest is unreliable on its second attempt. After the first Plaid manual verification fails with wrong amounts, the test taps the manual verification banner again so the correct amounts can verify the account. The second tap goes to the row view the test found before the first attempt. The fund list is rebuilt after each answer, so that view may no longer be on screen and the second tap may not open Plaid. Each tap should reach the banner that is currently displayed.

Today the test waits once for the first row of fundRecyclerView to show cl_fund_bank_status. It stores that row's itemView in a local variable and clicks cl_fund_bank_status_inner on it twice: once for the wrong amounts and once for the right ones. Between the two clicks the failure answer comes back and the list is rebuilt. The holder at adapter position 0 is then probably a different view, and the stored row is a detached or recycled one. A click on it may not start PlaidManualActivity, and startedWithPlaid would then find nothing or the wrong thing.

The fix is to look up the row fresh each time it is clicked. I plan a small local function that runs the same waitUntil on "the manual verification banner" and returns the inner banner view of the row currently at position 0. Both clicks then go through that function. Another option is to re-run the wait inline before the second click, but that copies the lookup. Holding the row as state is exactly what causes the bug, so the helper keeps that state local to each call. The idleFor of 400 ms before the second tap stays, because the banner accepts only one tap within 300 ms, and a fresh view does not change that.

Edge cases: the banner must be visible again after the failure, and the wait checks that before the click. The row!! inside the helper is safe only because waitUntil returns after the predicate has set the row. No production code changes. The test should still pin down that the first answer keeps the account waiting and the second verifies it.